The LightCreator and PadEditor test setups wait for the launchpad by polling pad readiness. That signal isn't a reliable indicator that a kit has actually loaded, so the tests can flake or run ahead of the app. They should wait on the kit itself being loaded, with more time allowed.

Right now setUp builds the Launchpad activity and loops up to 100 times with settle(100) until launchpad.padReady[1] flips. Then it clicks id_edit and starts KitCreatingActivity. Pad 1 being ready is only a side effect of loading. What the edit flow really depends on is a current kit existing, so I'll poll Launchpad.currentKitId == null instead. The editor wait on "PADEDITOR".equals(editor.mode) keeps the same condition. Both loops get 150 iterations because the app under Robolectric can be slow to start.

The same pattern lives in PadEditorTest. There I'll also replace its fixed settle(1000) after receiveResult with a loop that runs until kitId equals Launchpad.currentKitId. MidiControllerTest moves to a LaunchpadScreen helper for start and pick, and that helper will need to be checked against this condition. Even if a loop runs out of iterations, execution continues, so the following click or touch is where the failure shows up. The test should still drive the edit flow only after a kit is current.